The video player screen's content no longer lines up with the rest of the player code. The view model now holds a Media3 ExoPlayer and exposes its UI state as standard Compose state objects: volume, streamTitle, detail, statusText, items, playWhenReady and so on. The screen still expects an older player type, older helper wrappers for remembered lambdas and launched effects, and state fields that the view model no longer has. The screen should build against the real Compose runtime and Media3 player and read the view model's current fields, with no change in what users see.

The content lambda has two roles. In the outer role, when the composer says it should execute, it wraps the inner content in TvTheme through a remembered lambda with key 354171486, so the inner content stays stable across recompositions. In the inner role, it reads the player from the view model and draws nothing while that player is null. Otherwise it opens a replace group and builds a coroutine block keyed on the activity and player instances. It launches that block as an effect keyed on a float state, then reads the prefs, title, subtitle, overview, cast and crew, item list and a boolean flag from the view model.

Today every one of those reads except the prefs read goes through types the rest of the player code has dropped. The player is typed as PlaybackPlayer, but the view model now declares an ExoPlayer. Remembered lambdas go through ComposableLambdas.rememberLambda, effects go through Composables.LaunchedEffect, and state is read through fields like floatState, titleState and booleanState. The view model now declares MutableState fields such as streamTitle, detail, statusText, error and items. The activity has also switched its imports to androidx.compose.runtime and androidx.lifecycle. So this file is the piece still pointing at the old names.

I will call the Compose runtime directly. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled and the changed flags. LaunchedEffect becomes EffectsKt.LaunchedEffect, whose argument order puts the key and block first and the composer and changed mask last. I need to get that order right rather than carry the old composer-first shape over. The player local becomes ExoPlayer. The effect key comes from the volume float state through getFloatValue, which is the float-state accessor, not getValue. I could keep a thin adapter layer so the old call sites still compile, but that would mean keeping a second copy of Compose's own API. The view model and listener have already dropped their wrappers, so matching them is simpler.

Each state read needs its own mapping. The title comes from streamTitle, the subtitle text from detail, the overview text from statusText, the list from items, and the boolean from playWhenReady. The cast and crew value is read from the error state and cast to CastCrew. I still need to check what type error actually holds, because a mismatch would only surface as a ClassCastException when the screen composes. The boolean unboxing will throw if playWhenReady ever holds null, so I should confirm it starts with a non-null value. The remembered effect block should be rebuilt only when changedInstance reports a new activity or player, or when nothing is remembered yet. The empty replace group for the null-player case stays, so the group structure doesn't shift.

Beyond this file, the coroutine class the effect block is built from must accept an ExoPlayer. The activity's viewModel and prefs must be reachable from this lambda, and the activity is already making both non-private. I also want to confirm nothing else still imports the old wrapper packages, so they can go away cleanly.

A Compose UI test should check several things. With a null player, nothing is drawn. Once a player is set, the title, subtitle and overview come from streamTitle, detail and statusText. Changing volume restarts the effect, while recomposing with the same activity and player keeps the remembered block. A check that error's contents really are a CastCrew would catch the riskiest cast early.